In the card editor, when a toggle (card text, option 1 or option 2) is selected, it is shown coloured and the others grow to their largest size. Because of this, the description text field can end up overlapping the toggles. The field should always sit below all three toggles, whichever one is selected, so that nothing is hidden and the editor stays usable.

The comment I'm putting on the test, tied to issue 14, records how the editor behaves today: the selected toggle is coloured and the other two are drawn at their largest size. Selecting a toggle therefore changes the height of the ones beside it. If the description field, DescriptionOfTheCardInCreationOfCards, is not laid out below the tallest toggle, it can slide up under them. I still need to check the layout itself, because I'm only guessing that the field is anchored to one toggle and not to all three.

I want a regression test that fails on the overlap. It opens the editor through openCardEditor from a signed-in start screen. It clicks each of createCardText, createOption1 and createOption2 in turn and calls TestSupport.idle so the layout settles. After each click it asserts that the field's top is at or below the bottom of every toggle. I use a comparison rather than exact pixel values so the test stays independent of sizes, and I check every toggle after every selection so no selected state is missed.